The save handler in the photo preview click listener works, but it is hard to read and review. Its locals have meaningless names like `localContentValues`, `localUri`, `localOutputStream`, `str`, `str1`, `n`, `bool` and `localException`. The constructor parameter is called `photopreviewactv` even though it just sets `activity`. Anyone tracing the save flow has to keep decoding what each name holds. I'd like the names to say what the values are: the content values, the inserted media URI, the output stream, the data column and the file path. The save, the media scan and the failure cleanup must behave exactly as they do now.

When the save button (`R.id.prevsavebtn`) is clicked, `onClick` inserts a new MediaStore image row with a `mime_type` of `image/jpeg` and opens an output stream on the returned URI. It then writes `activity.imageBytes` in chunks of 4000, with `k` as the offset and `l` as what remains. Once `k` reaches the array length, it closes the stream and queries the row's `_data` column through `managedQuery`. It builds a `file://` string from that path, broadcasts `MEDIA_SCANNER_SCAN_FILE`, and shows the success toast. On any exception it prints the trace, closes the stream, deletes the row and shows the failure toast. The logic is fine. The trouble is only that every local carries an opaque name, so the code reads worse than it is.

I want a pure rename with no change in behaviour. The new names are `values`, `uri`, `out`, `fileUri`, `dataColumn`, `path` and `ex`. The constructor parameter becomes `activity`, which now matches the field, so the assignment keeps its `this.` qualifier on the left. The one small structural change is dropping the `bool` temporary and calling `cursor.moveToFirst()` directly in the `if`. That is the same single call, evaluated once, in the same place, so the meaning does not move. I leave `k` and `l` alone. They are tied into the loop's control, and the comment about chunking already names `l`.

The code suggests tempting bigger cleanups: collapsing the two write branches into one `Math.min` call, or moving the cursor lookup into a helper. I am not doing those here. They would change control flow that someone would then have to re-check. Bundling them with a rename makes the rename harder to verify at a glance. The catch block's inner `catch (Exception e)` variables stay as they are. They are scoped locally and do not clash with anything, because the outer one becomes `ex`.

The thing to be careful about is that each renamed reference points at the same value as before. `uri` has to be used for the insert result, the `openOutputStream` call, the `managedQuery` and the `delete` in the catch block. `out` has to replace every write and close, including the close in the catch block. `fileUri` still starts as `"file://"` and has `path` appended before it goes to `Uri.parse`. The order of close, query and broadcast stays exactly as it is, so the scan still sees the whole file. I also need a quick look for anything else in the class that might shadow the new names now that the constructor parameter is `activity`.

Nothing outside this listener needs to change, because no signature visible to callers changes. The constructor still takes the same single argument type. A test should pin down the unchanged behaviour. A successful save writes every byte of `imageBytes` to the stream in the same chunking and closes the stream before the scanner broadcast. The broadcast carries the `file://` form of the row's `_data` path. A write failure deletes the inserted row and shows the failure toast rather than the success one.